When saving a new nickname, the length checks can reject a valid name or accept a wrong one. They measure something other than the nickname actually being saved. The limits, at least 4 and at most 20 characters, should be checked against the trimmed nickname the user entered. Then the "too short" dialog and the save path behave correctly.

In saveNickName, nickname is read from editNickname and trimmed, then compared with name. The two length guards, at most 20 and under 4, are tested against temp, not nickname. temp is probably tracked separately, perhaps in a text watcher, and can disagree with the trimmed text. Leading or trailing spaces, or a stale value, would then send the user down the wrong branch: the prompt dialog appears, or the regex check runs when it shouldn't. The fix is to check nickname itself, since that is also what the regex later validates with {4,20}.

I'm not removing temp here. Whether it is still needed elsewhere in the class needs a look. A test should cover input padded with spaces that is short after trimming: it should trigger the prompt. Exactly 4 and exactly 20 valid characters should get past the length guards to the regex.